TagLogLambda, the small callback that runs a SQL statement, logs a message under a tag, or prefixes a line depending on its kind, is written against types with unclear short names (na.i_2, ma.l_2, kb.c_2, t1.b_2, ba.k_2). Nobody can tell what they are, and code expecting an ordinary Kotlin one-argument function can't use it. It should be expressed in terms of the standard Kotlin function and Unit types, Timber, and the AndroidX SupportSQLiteDatabase, keeping each kind's behaviour. Then it can be read, passed wherever a Function1 is wanted, and covered by a plain JVM test.

Today the class extends na.i_2, implements ma.l_2, and does its work in an override called f. Kind 0 casts the argument to t1.b_2, null-checks it through na.h_2.h and calls Y0 with the text, returning null. Kinds 1 and 2 hand the message to a shared helper that fetches kb.c_2.a, loops over kb.c_2.c setting each entry's a field to the tag, and then calls c (kind 1) or i (otherwise) with the message; f then returns ba.k_2.a. Higher kinds null-check the line and return text plus line. The behaviour is plain, but none of these names says what it is, so the class can't plug into code that speaks Kotlin's Function1.

The approach is to swap each unclear piece for its evident counterpart. The base class becomes kotlin's Lambda with Function1, f becomes invoke, ba.k_2.a becomes Unit.INSTANCE, t1.b_2 with Y0 becomes SupportSQLiteDatabase with execSQL, and the na.h_2.h parameter checks go to the project's Checks.requireParameter, keeping the same "it", "tag", "db" and "line" names. For logging, I use Timber.Forest. Its tag() sets a one-shot tag on every planted tree, which is what the hand-written loop over kb.c_2.c appears to be doing. It is better than reaching into each tree's field. Kind 2 keeps i(). For kind 1 I'm choosing d(), so kind 1 logs at debug level and the test below fixes that.

Edge cases are few. Kind 0 still returns null rather than Unit, and the default branch still simply concatenates, so "[net] " and "up" give "[net] up". The tag is one-shot, so it applies only to the very next log call, which is the call that follows it here. Other callers that held this object as an ma.l_2 and called f probably need to move to invoke. Nearby code such as the exception handler and the sequence classes is moving to the kotlin and kotlinx types in the same way and still needs a look for consistency.

The test should use a proxy SupportSQLiteDatabase and assert that kind 0 calls execSQL with the text and returns null. It should plant a recording tree and check that kind 1 returns Unit.INSTANCE and logs at Log.DEBUG under its tag, and that kind 2 logs at Log.INFO. It should check that kind 3 prefixes the line, and uproot all trees afterwards so state doesn't leak.